The user extra info DAO defines its own one-off insert adapter inline, with the INSERT OR REPLACE statement and the per-column binding written out inside the class. Other parts of the app are moving one-off callbacks into shared, kind-numbered handlers, and this DAO should follow the same pattern. Single and bulk inserts must behave exactly as they do now. Rows replace on keyValue, nullable strings and dates store NULL, and the nullable Boolean keeps its three stored states (1, 0 and NULL). No caller should notice the difference.

Today `__insertionAdapterOfUserExtraInfoEntity` is an anonymous subclass of Room's EntityInsertAdapter. Its createQuery returns "INSERT OR REPLACE INTO `UserExtraInfoEntity` (`keyValue`,`valueString`,`valueBoolean`,`valueDate`) VALUES (?,?,?,?)". Its bind method binds keyValue as text and valueString and valueDate as text or NULL. It maps valueBoolean to 1L, 0L or NULL. insert and insertAll run inside a write call that passes false, true and hand the connection to the adapter's insert overloads for one entity or a list. The comment above the field already describes this as kind 0.

I plan to type the field as the shared EntityInsertionAdapter and build it with kind 0. insert will call insertEntity(connection, entity) and insertAll will call insertAllEntities(connection, list). I considered keeping the anonymous subclass and only tidying it. The rest of the codebase is collapsing anonymous listeners into numbered kinds, though, as with ClickAction kinds 9 and 14 for the sheets. A one-off object here would be the odd one out. The EntityInsertAdapter import goes away. SQLiteStatement may still be used by other methods in the file, so I'll check that before touching its import.

The real risk is the kind 0 branch of the shared adapter drifting from what the DAO binds today. It needs the same SQL text, the same conflict strategy and the same column order. It must keep the distinction between false and null for valueBoolean, because collapsing null into 0 would silently change what reads return. The write/read flag pairing (false, true for writes) stays as it is. A test should insert entities with valueBoolean set to true, false and null, plus null valueString and valueDate, and read each one back unchanged. It should check that a second insert with the same keyValue replaces the first row rather than adding one. It should also cover insertAll with several rows and with an empty list.